The settings screen and its list adapter identify every row with bare numbers: one number for the row style and another for which setting the row is (startup page, vibrate, continuous scanning, auto browser, auto call, and so on). Those numbers are repeated by hand in the screen that builds the list and in the adapter that reacts to taps, with only comments to say what each one means. This is easy to get wrong when adding or reordering a setting. Both places should refer to the same named values, and every setting must behave exactly as it does today.

Right now `loadSettings` in `SettingsActivity` fills `itemModels` with `SettingsItemModel` entries built from raw integer pairs. If the user is not premium, the list starts with (1, 26). After that come (1, 21), then (2, 31), (2, 33), (2, 22), (2, 28), (2, 30), (2, 29), and it ends with (1, 24), (1, 25), (1, 23). The first number picks the row style and the second is the setting's id. In `SettingsItemAdapter`, `runFunctionStyle1` switches on 21, 23, 24, 25 and 26, and `runFunctionStyle2` switches on 28, 29, 30, 22 and 33. The meaning of each case lives only in a trailing comment such as "auto call" or "premium version". Nothing ties the numbers in the activity to those in the adapter except that they happen to match.

The fix is to give each id a name in one place and use that name on both sides. The ids are about settings, so `SettingsUtilities` is the natural home, since it already holds the getters and setters for those settings. I'll use `SET_STARTUP_PAGE_REF_ID`, `RESET_TO_DEFAULT_REF_ID`, `CLEAR_SCANNED_HISTORY_REF_ID`, `CLEAR_GENERATED_HISTORY_REF_ID`, `GET_PREMIUM_REF_ID`, `VIBRATE_REF_ID`, `CONTINUOUS_SCANNING_REF_ID`, `AUTO_BROWSER_REF_ID`, `AUTO_CALL_REF_ID`, `AUTO_EMAIL_REF_ID` and `AUTO_LOCATE_REF_ID`. The row styles belong to the adapter, so `SETTINGS_ADAPTER_TYPE_1` and `SETTINGS_ADAPTER_TYPE_2` go on `SettingsItemAdapter`.

I could use an enum instead, but `SettingsItemModel` takes ints, and the ids are used as `switch` labels. Plain `public static final int` constants keep every signature as it is and still work as case labels. That only holds if they are compile-time constants, so each one must be assigned a literal. Each must also keep its current value: 26 for premium, 21 startup page, 31 vibrate, 33 continuous scanning, 22 auto browser, 28 auto call, 30 auto email, 29 auto locate, 24 clear scanned, 25 clear generated, 23 reset. The types must be 1 and 2. If any value shifts, a row will quietly run another setting's action, and stored preferences or confirmation logic keyed on the id would probably break too.

Beyond the activity and the two switch blocks, every other place that compares against these numbers needs the same treatment. That probably includes `getItemViewType` and view-holder creation for the style numbers, the binding that chooses a title or switch state per id, the vibrate case, and `showConfirmationDialog`, which receives the id. I still need to look through those. The activity needs a new import of `SettingsUtilities`. The order of entries and the premium check around the first item stay exactly as they are.

A test should pin down the list `loadSettings` builds. For a non-premium user it should hold eleven items whose type and id match today's sequence. For a premium user it should hold ten, with no premium entry. A second check should assert the literal value of each constant, so a later renumbering is caught rather than silently remapping taps.